The note-detail async lambdas switch back to the UI thread by calling an opaque library internal, org.jetbrains.anko.b.a, instead of Anko's public uiThread call. Use the documented API so the code is readable, matches the other lambdas, and does not depend on internals.

Right now HandleNoteDetailRespLambda builds the init payload in the background. It picks "edit" or "preview" from note.isEditable, wraps the note with INoteWithId, and calls toJSResp on the IInitOther. It then hands HandleNoteDetailRespInitLambda to org.jetbrains.anko.b.a(receiver, …). That name is unclear and not part of Anko's public surface. ReqNoteDetailByIdAsync already calls it.uiThread on the AnkoAsyncContext, so the idiomatic form is receiver.uiThread(…) with the uiThread extension imported. I'll leave the payload logic alone and change only the dispatch call.

The same internal call shows up in JsOnUpdateNoteLambda and JsOnCreateNoteLambda, so those get the same change. The other lambdas built this way probably do too, and I should search for any remaining b.a calls. uiThread only runs its block if the activity is still referenced, which should fit how these lambdas are used. A test should check that HandleNoteDetailRespInitLambda receives the same data, with method "edit" or "preview", on the UI thread.